The IronSource ad-transparency injector does not build against the real Javassist library or the injector contract the other network injectors are moving to. It should compile against them and still report its network and transformation status correctly, so SDK rewriting keeps working for IronSource.

Right now IronSourceInjector imports ClassPool and CtClass from a package named `ec`, which is unclear and is not Javassist. It also overrides getClassesToTransform, getNetwork and isNetworkFullyTransformed as functions. The new abstract Injector declares classesToTransform, network and isNetworkFullyTransformed as properties and uses javassist.ClassPool and javassist.CtClass in transform. The function overrides therefore no longer match anything. I'm switching the imports to javassist and turning the three overrides into getter properties. The same import switch is already happening in the Chartboost, AppLovin, UnityAds and Vungle injectors, and the same property conversion in the Chartboost and AppLovin injectors.

IronSource needs care. Its classesToTransform is deliberately empty because it goes through a different injection flow. The base default for isNetworkFullyTransformed is containsAll(classesToTransform), which is always true for an empty set. So the override has to stay and keep reading the fullyTransformed AtomicBoolean. The bodies of the rest of the file, where toJavassist is used, probably still need a look for other calls to the old API. A test should pin down three things: classesToTransform is empty, network is IRONSOURCE, and isNetworkFullyTransformed is false until fullyTransformed is set.